ErrorType validates its arguments through a helper, setInfoDisplayName.isCompatVectorFromResourcesEnabled, whose name says nothing about what it does. A reader of the constructors or of configParams cannot tell that these are non-null parameter checks. Nearby classes are moving off the same helper. ErrorType should instead use the standard Kotlin runtime null-parameter check, so its intent is obvious and its failure behaviour matches the rest of the code. Nothing else should change: the checked parameters, their order, the stored fields, the defaults the shorter constructors apply, and the instances the two override-style methods return all stay as they are.

Every public entry point in ErrorType passes its reference arguments to setInfoDisplayName.isCompatVectorFromResourcesEnabled with an empty message before doing anything else, apart from the full constructor's super() call. That covers:
- the full constructor, which checks length, inner, list and name but not the boolean;
- the two shorter constructors;
- configParams;
- the isCompatVectorFromResourcesEnabled(setShowDivider) override.

The way these calls are used says they are null guards on parameters. The helper's name says no such thing, and its own behaviour is unclear from here. A maintainer has to go and look it up to be sure.

I'll route each of these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the empty-string name argument. That is the check the Kotlin runtime already provides for this purpose, and the neighbouring classes are being converted to it in the same way. It needs an import of Intrinsics alongside the existing DefaultConstructorMarker import.

I'm not going to drop the checks, and I'm not going to replace them with hand-written null tests. Either choice would change the failure behaviour that callers may rely on. It would also break the uniform pattern used across the package.

The edits are one-for-one, and the order of checks stays as it is. In the two shorter constructors the checks still come before the delegating this(...) call. The masks stay as they are: 28 keeps the null list, false flag and null name replaced by defaults, and 16 replaces only the name. The full constructor still leaves the boolean unchecked, because a primitive cannot be null. configParams and the setShowDivider override still check their single argument and return this unchanged.

Expression-value checks use a different helper in other files, and that needs its own matching runtime call. ErrorType has none of those, but the rest of the project probably still has call sites of the old helper that need a look.

Tests should pin down the following:
- Passing null for each of length, inner, list and name to the full constructor fails with the runtime's null-parameter error, and the same holds for each checked argument of the shorter constructors.
- Non-null arguments construct normally, and the nullable flag is still reported by isNullable().
- configParams and the setShowDivider override return the very same instance.
- The two-argument and four-argument constructors still yield the defaults their masks imply.